When a map is narrower or shorter than the screen, the scroll position ends up negative and the map is drawn shifted, not from its top-left corner. Small maps should always start at the left and top edges. Separately, the stream that loadMap reads from is never closed after the map is read, and it should be.

In the paint path, the scroll is clamped after the front layers are drawn. The code first raises scrollX and scrollY to at least 0, then caps them at mg_x − Display2.width and mg_y − Display2.height. When mg_x is smaller than the screen width, that upper bound is negative, so the second clamp undoes the first and leaves the scroll below zero. I'll swap the order so the max clamp runs first and the zero clamp runs last. A map smaller than the screen then settles at scroll 0. I'm leaving the one-frame lag of background layers as it is, and I'll update the comment so it describes the new order.

In loadMap, readMap consumes the stream but nothing closes it. I'll close it right after reading and ignore any IOException, since failing to close shouldn't stop the load. The test should shrink a loaded map to 10 columns, which is 160 pixels wide, paint it into a screen-sized image, and assert that scrollX comes out as 0.